The onboarding adapter and its neighbours type their callbacks as `yc.a_2` and invoke them through an opaque `c()` method. That makes the code hard to read and keeps it apart from the Kotlin and AndroidX APIs these callbacks are passed into. The callbacks should use the standard Kotlin zero-argument function type, so they read clearly and fit those APIs directly.

Right now `OnBoardingAdapter` stores its `onContinueAction` as a `yc.a_2`. It takes that type in the constructor and exposes it from `getOnContinueAction()`. The view holder's `onContinueClicked` fires it by calling `c()`. The name says nothing about what the type is, though the calling code clearly uses it as a no-argument callback. It is a lambda built in `OnBoardingActivity`, and the same type is handed to `createViewModelLazy` as a producer in the view-model providers. Since `createViewModelLazy` already works with `Function0`, keeping a private wrapper would only add friction. I'll switch straight to `kotlin.jvm.functions.Function0` and call `invoke()`, rather than wrap or adapt the old type.

The signature change ripples outward. The activity builds the lambda and has to type it as `Function0`. The store, factory and creation-extras providers implement the interface and need to override `invoke()`. `RewardFlowCallback` holds `onNextAction` and calls it. `PreviewFragment` builds the factory producer. Anything else still referring to `yc.a_2` needs a project-wide look. A test should check that tapping continue calls the supplied `Function0` once, and that the creation-extras fallback still applies when the producer is null or returns null.